When an organiser creates a sign-in segment, its title reads 【未开始】 until the whole activity is started, so it looks closed even though the organiser just opened it. A new sign-in should show as 【进行中】 right away, without starting the activity first.

Today the organiser's title for a sign-in segment carries the activity's lifecycle state. The segment built by SignInJobsTest.signInSegment shows "状态签到 【未开始】" until a call to /course-center/activity/start, and only then "【进行中】". The cause is probably that the status label comes from the activity's start state rather than from the sign-in itself. That makes a freshly opened sign-in look unavailable. Whether students are also kept from signing in before the start still needs a look in the server-side code.

I want the sign-in's status to be its own and to count as in progress once the segment exists. I prefer that to starting the activity automatically when a sign-in is added, which would have side effects such as the publishPlaza choice. The test in organiserTitleNamesTheStatus should therefore create the activity and segment, skip the start call, and assert only "状态签到 【进行中】". Other places that build or read this title, and any test expecting 未开始 for sign-ins, probably need the same change.